RequestBuilder in app.proto uses unclear types: its source field takes a `ti` and `build()` returns a `ko`, which callers read through accessors named a() to e(). Callers want meaningful types and self-describing accessors, so code that builds and reads requests is understandable.

Right now RequestBuilder keeps a payload, a timestamp, a source, flags and retries. It types the source as `ti` and builds a `ko` from all five values. Anyone reading the result has to know that c() is the payload, a() the timestamp, b() the source, d() the flags and e() the retries. Nothing about those names says so, and the requestBuilderCarriesWhatItWasGiven test spells out that mapping. I'm giving the source type and the built object meaningful names, and giving the result named getters, so the builder reads plainly. Keeping the old classes and only adding comments would leave every call site cryptic.

The builder's setters and their chaining stay the same. Only the source type and the return type of build() change, and the constructor arguments keep the same order. Other users of `ti` and `ko` probably need the same update, which still needs a look. The test should confirm that each getter returns exactly the value passed to the builder, with assertSame for the payload array and the source.